The action button bindings name the same three views differently from one layout to the next (button, bodyText and headingText here; btnAction, heading and paragraph elsewhere). They should all use one shared naming so code that works with these bindings reads and behaves the same everywhere.

Right now, when dirty bit 0x1 is set, executeBindings in ActionButtonSecondaryBinding applies three text styles. ButtonSmall goes to `button`, Paragraph to `bodyText` and Heading2 to `headingText`. Per the comment, that bit is set only by invalidateAll. The sibling bindings, ActionButtonBinding and ButtonHeadingBinding, are moving to `actionButton`, `primaryText` and `secondaryText`. Those fields probably live on ButtonBindingBase, so this class has to use the same names or it stops compiling. I am not adding aliases for the old names, because that would keep both namings alive. I leave the dirty-flag check and the comment as they are.

The real risk is the mapping. The Paragraph view becomes `primaryText` and the Heading2 view becomes `secondaryText`, which is not the order a reader might guess. Swapping them would quietly restyle the heading. Layout view ids and any callers that read the old field names probably need updating too, and I still need to check them. A test should bind this layout, force a full rebind, and assert that each view gets its style: ButtonSmall on the button, Paragraph on the body text and Heading2 on the heading.